The chart card's binding gives callers the chart but not the card's heading text view. Screens that show a chart card cannot set or change its title through the binding. The binding should expose that heading view alongside the chart.

Right now ChartCardBinding holds only rootView, a CardView, and chart, a ColoredLineChart. Its private constructor takes just those two. The bind path appears to resolve a local named headerText before it builds the binding, but that view is never passed on, so callers lose it. The fix is to carry it through. I add a public final, @NonNull TextView field. I add a third constructor parameter that is assigned alongside rootView and chart. I pass headerText where bind constructs the binding. I'm naming the field title because that is what callers mean by it, even though the local is called headerText.

The edge case is a layout without the header view. The bind method's missing-id branch is reached only by a break, and getResourceName raises Resources.NotFoundException only for an unknown id. I still need to confirm that headerText goes through the same null check as chart. A test should bind a chart card layout and assert that title is the same instance as the view found by that id. It should also check that the chart is unchanged.